Attaching a photo to a discussion reply crashes the app when the image provider returns no cursor, an empty result, or no file-path column, which is common with newer gallery and cloud apps. Picking such an image should not crash. It should simply give no usable attachment.

In DiscussionContentActivity, after the image pick returns, the code queries the content resolver for MediaStore.Images.Media.DATA on mImageCaptureUri. It then calls moveToFirst, getString at getColumnIndex and close without checking anything. A null cursor throws on the first call. An empty cursor or a missing column makes getString fail. So any provider that does not expose a real file path brings the activity down. The same pattern sits in AvatarUploader, PostTopicActivity and CreateResumeActivity, and those get the same guard. There the CursorLoader cursor was also never closed.

I want to keep the decode path and not switch to opening a stream. I will leave imgPath null unless the cursor exists, has a first row and has the column (getColumnIndex >= 0), and I will close it whenever it is non-null. BitmapFactory.decodeFile returns null for a null path, and the existing failure handling below already resets the form's image path and button. A test should feed a URI whose provider returns null or an empty cursor, then assert there is no crash and no attachment.